The device info harness test should prove that a DeviceInfoTest's telephony calls reach its controller immediately after construction, with no main-looper run in between. Unity calls straight after init, and those calls must not miss a controller that is still pending. The test also has to reflect that phone state may now be unreadable until READ_PHONE_STATE is granted.

Right now deviceInfoTestRunsAgainstItsController builds a DeviceInfoTest and then idles the main Looper before it looks up the "deviceInfoController" fragment. That idle hides the real problem: the controller is probably only attached once a pending fragment transaction runs. A caller that uses it right away, as Unity does after init, gets nothing. Once the controller is attached during construction, the idle step should go. The fragment lookup then checks that attachment is immediate, and the Looper import becomes unused.

The device info path now asks for READ_PHONE_STATE when it is missing and returns empty instead of reading. Without the permission, getTelephonyDeviceId and getTelephonySimSerialNumber would just trigger a request, and the test would not show that the calls reach TelephonyManager. So the test grants READ_PHONE_STATE on the application shadow before constructing. The denied case belongs in the plugin's own tests, not here.